Our hand-written view binding classes look up their child views through a helper of our own in the util package. The lookup is the same one the AndroidX view binding library already offers. We'd like every binding class to use the standard library lookup, so there is one less homegrown helper to maintain and the classes read like ordinary generated bindings.

CompressVideoBinding's bind method walks a labelled missingId block. For ad_layout_container, imageView5 and video_view it calls ViewFinder.findChildView(rootView, id), casts the result, and breaks out on null. That leaves the id of the missing view set for the error that follows. ViewBindings.findChildViewById takes the same root-and-id pair and returns null when nothing matches. So I only need to swap the call and the import. The casts, the null checks and the break-with-id flow all stay as they are. I'm not writing a new wrapper, because that would just rebuild the helper I'm trying to retire.

The same swap goes into ChangeMusicBinding, MergeVideoBinding, MergeAudioBinding and HomeBinding. There are probably a few more binding classes as well. Casting the root directly, as in MergeAudioBinding and HomeBinding, doesn't touch the lookup and stays unchanged. The viewbinding artifact probably needs to be in the module's dependencies; I still need to confirm that. I also still need to check whether anything else uses util.ViewFinder before removing it. A test should check that bind still fills each field when the layout is complete. It should also check that bind still reports the right missing id when one of the required views is absent.